Drawing code passes colours as raw ARGB literals such as -1, 0xffff8c00 and 0xff009e00. Nobody can tell which colour is meant without decoding the hex. Readers should be able to tell each colour at a glance, and the code should name colours the same way everywhere.

Right now GameScreen builds its Path with 0xffff8c00 and draws the path string with -1. Its node colour table holds five hex values. Other drawing code does the same: Link, HintLink and LanguagesScreen pass -1, and Node passes 0xFF000000 with a comment explaining that it means black. The -1 is the worst case, because it reads like a sentinel or an error value when it is really opaque white. I want named constants on a Color type: WHITE, BLACK, ORANGE, RED, DARK_GREEN, BLUE, YELLOW and PURPLE.

Each name has to map to exactly the integer it replaces, so nothing renders differently. That means ORANGE is 0xffff8c00, DARK_GREEN is 0xff009e00, PURPLE is 0xff551a8b and WHITE is -1. Color probably needs to exist or gain these constants, so I need to check that. The colours array stays an int[], so the constants must be ints. A test should check that each constant equals its old literal.